Window inset handling across the app goes through cryptically named Insetter helpers such as `d`, `b` and `g_2.c`, called with positional booleans. Nobody can tell which edges get padding or margin. Inset handling should read clearly at each call site and keep its current on-screen behaviour.

In SelectBankFragment, `onViewCreated` calls `binding.root.d(false, true)` and `binding.recyclerBank.d(false, false, false, true)`. One clue to meaning is the comment above them: the top system inset goes on the root and the bottom inset on the list. The positional booleans probably map to left, top, right and bottom, so the calls mean top padding on the root and bottom padding on the recycler. I'll use Insetter's `applyInsetter` DSL with `type(navigationBars = true, statusBars = true)` and named `padding(top = true)` and `padding(bottom = true)`. That way each call site says which edge it covers and whether it uses padding or margin.

The other call sites get the same treatment, each checked for padding versus margin. The `b` helper becomes `margin`. `d` and `g_2.c` become `padding`. Keeping both system bar types matches what the old helpers probably consumed, but that assumption needs a look. Any test or screenshot check should confirm that the root's top and the list's bottom edges keep the same inset spacing as before.